The Croatia top-up base fragment and a number of other screens create their view models and inflate their data-binding layouts through helpers with unclear short names (`e0`, `g_2`). Readers cannot tell what these calls do without chasing them down, which makes the code hard to read and maintain. These screens should use the standard, recognisable AndroidX APIs for the same two jobs, and their behaviour should not change.

Right now `BalanceCroatiaTopUpBaseFragment` builds its view model in `onCreate` with `new e0(this).a(CroatiaTopUpViewModel.class)`. In `onCreateView` it inflates `balance_croatia_top_up_fragment_layout` with `g_2.a(inflater, ..., container, false)` and casts the result to `BalanceCroatiaTopUpFragmentLayoutBinding`. The call shapes match what `ViewModelProvider(owner).get(Class)` and `DataBindingUtil.inflate(inflater, layout, parent, attach)` take, so swapping them in should be a drop-in change. The owner stays `this`, so the view model stays scoped to the fragment. The cast and the attach-to-root `false` argument stay as they are. The ordering the comments depend on also stays. The view model is still created in `onCreate` before any view exists, and `setUpDepositType()` still runs before inflation.

The same pair of calls appears across many fragments and controllers, so I am updating them together and keeping each one's owner unchanged: the fragment itself, the activity, the parent fragment, or `requireActivity()`. Some classes also import a different `c.k.a.k.g_2` for an unrelated interface. There I have to drop only the `b.*` references and leave that import alone. Before removing the `b.k`/`b.p` imports I still need to check for leftover uses elsewhere. A check that these screens still inflate and share the same view model instances per owner would cover it.